The tint animation callback and the tint state it reads are hard to follow. The callback reaches into fields with opaque names (z1.a_2, its field b, z1.c_2 with fields o and s). Its comments are boilerplate banners that say nothing useful. I want the state type, its tint holder, the tint list and the state set to have descriptive names, with no change in behavior. That way the tinting logic can be read and tested without guessing what each letter means.

Today TintAnimationCallback holds a z1.a_2 and reads its field b, a z1.c_2. On animation start it takes the ColorStateList in o. If that list is non-null, it tints the drawable with the color for the state set s, falling back to the default color. On animation end it reads the same list through state.b.o. The names carry no meaning, and the comment on the start branch even has to explain what s is.

I am renaming the types and fields rather than adding wrapper accessors, so the code says what it is. a_2 becomes TintedDrawable, b becomes tint, c_2 becomes TintState, o becomes tintList, and s becomes stateSet. I will also drop the section-banner comments and rename the constructor parameter to state. The null check and the getColorForState fallback stay exactly as they are. Every other user of these z1 fields needs the same renames, and that still needs a look across the project. The existing test should only switch to the new names. It should still pin down four things: no tint when the list is null, the pressed color for a matching state, the default color for a non-matching state, and the end handler receiving the same list instance.